The size-helper library exposes its display metrics through an awkwardly named function, `getDisplayMetrics2()`, which callers here invoke twice to compute one 50 dp size. That helper is being replaced by a `displayMetrics` property, so `ProgressSize.Default` has to move to it while producing the same size.

`ProgressSize.Default.toSize()` turns 50 dp into pixels by multiplying 50 by the density from `getDisplayMetrics2()`, called once for width and once for height, then truncating with `toInt()`. The helper in `com.evraro.size` is probably being renamed to a plain `displayMetrics` property, so the old import will no longer resolve. I'll switch the import and read `displayMetrics.density` in both places. I could hoist the density into a local to avoid reading it twice, but keeping both reads is closer to the current structure, and the arithmetic stays identical either way.

The other callers of `getDisplayMetrics2` in the project still need a look so nothing keeps using the old name. The `WindowManager` import, the other `ProgressSize` variants and the `Size` constructor stay as they are. A test should confirm that `Default.toSize()` returns width and height both equal to `(50 * density).toInt()`, including at a fractional density where truncation matters.